The view accessor `getUser()` in the Mine screen's view interface is misleadingly named. It returns a user ID as a long, not a user object, so callers in the presenter read as if they fetch a user. The accessor should be named after what it returns, so presenter code that loads the profile and the talk list is clear at a glance.

Right now `MinePresenter` calls `((IMineView) baseView.get()).getUser()` twice. It passes the result to `iMineModel.loadUser` and, separately, to `iMineModel.loadTalk`. `MineFragment` implements `getUser()` as `return getUserId();`, so the value is a long ID. The getter-style name suggests a `UserInfo` or similar, which is confusing next to `loadUser`, whose listener delivers `UserInfo`. I'm renaming the interface method to `userId()` rather than `getUserId()`, probably because the fragment already inherits a `getUserId()` and reusing that name would shadow it or become ambiguous.

Behaviour stays the same. Each load still reads the ID at call time, so the comment about `loadTalk` reading it again keeps its meaning and only needs the new name. `IMineView` and `MineFragment` have to change along with the presenter. Any other implementers of `IMineView` still need a check. This is a pure rename, so compiling is the main check. A test would pin down that `loadUser` and `loadTalk` both receive the value the view's `userId()` returns.